A room's admin and settings screens need somewhere to keep what the user picks. Today a room is just a stored contact carrying a room flag and a description. Its chat, call, notify and invite modes are lost once the screen closes, and so are the contacts picked to join it. Nothing in the app carries a room protocol, so the stored room contact has to hold these. Reopening the admin screen should then show the saved modes, with the description as the label, and the participant picker's choices should still be there.

Group currently persists name, the room flag, description and trust level as named attributes. It reads them back in a switch over attribute names and writes them into a list of AttributeNameValue. Nothing holds a room's modes or its invited contacts. So the room settings controller and the add-participants service have nowhere to write, and nowhere to read back from.

I'll add two nullable string fields, roomSettings and participants, and handle them like description. They get read in the attribute switch and written only when non-null, so stored contacts that lack them still load. For roomSettings I join the four enum names with commas in the order chat, call, notify, invite. getRoomSettings splits that string and rebuilds a ConversationConfig, using the description as its label and null for the last argument. It returns null when nothing is saved, so the controller can call createSettings. Participants become a comma-joined list of UUIDs. getParticipants always returns a list, empty when the field is unset, and setParticipants clears the field on an empty list rather than storing an empty string, because an empty string would split into one blank element and make UUID.fromString fail. I'm choosing plain joined strings over a separate stored object or new schema because the attribute list already carries strings. Until a real room protocol exists this is the least machinery.

Edge cases: enum names and UUIDs contain no commas, so splitting is unambiguous. valueOf will throw if an enum constant is renamed later, and that is acceptable for data this app alone writes. Reading the label from description means a description edit shows up without re-saving the settings. I should check whether ConversationConfig and the TextUtils import need adding to this file.

The test should store a room contact, save settings through the admin screen and reload the stored object. The four modes should round-trip, with the description as label. It should also check that participants added through the picker come back as the same UUIDs, and that a room without saved settings yields null.